The save listener for the main home dialog names its three input layouts title, amount and note. What it actually saves is a user: a name, a date taken from the activity's calendar, and an optional phone number. The comments repeat the wrong names, so anyone reading or wiring up this listener is misled about which dialog field is which. The fields, constructor parameters, locals and comments should use names that match what is stored, consistent with the other save and date listeners, and what gets saved should not change.

Today MainHomeSaveListener holds titleLayout, amountLayout and noteLayout. In onClick it requires the first two to be non-empty and otherwise puts R.string.fill on titleLayout. It turns an empty note into null. It builds a UserEntity from the title text, activity.calendar's epoch milliseconds, null, activity.selectedPosition and the note text. Then it inserts through UserDaoImpl and dismisses activity.dialog. The values map onto a user record as name, date and phone. The "amount" layout's text is only checked for emptiness and never stored, which fits a date field whose real value sits in the calendar. The names are simply wrong for what the code does.

I'm renaming to nameLayout, dateLayout and phoneLayout, plus phoneText for the local, and rewording the comments to match. These are the same names DashBoardSaveListener ends up with once its weightLayout becomes dateLayout, so the two nearly identical listeners read the same way. I'm not merging them or changing the validation. The error still lands only on the name field even when only the date is empty. That is a separate behavioral question and stays out of scope here. This is purely a clarity change.

In the same pass I'm fixing a related naming problem in the date listeners. MainHomeDateListener, HomeDateListener and DateAndTimeDateListener each store their target as a field called view. onDateSet also gets a DatePicker parameter, and comments were needed to explain that this.view is not that parameter. Renaming the field to layout or textView removes the confusion, so those comments and the this. qualifier can go.

Callers pass these layouts by position, so the constructor signatures don't change in type or order. Still, I need a look at where MainHomeActivity builds the listener, to confirm the second argument really is the date layout and the third is the phone layout. A test should pin down the unchanged behavior. An empty name or date sets the fill error on the name layout and inserts nothing. An empty phone is stored as null. A valid entry inserts with the calendar time and selectedPosition, then dismisses the dialog.